The measurement review video is scaled wrongly whenever the view's height is not an exact multiple of its width, so the playback can be stretched or cropped oddly. On top of that, each surface handed to the media player is never released and leaks. Both need fixing.

In the scaling setup, heightRatio is computed as (viewHeight / viewWidth).toDouble(). Because viewHeight and viewWidth are probably both Int, the division truncates before the conversion, so the ratio collapses to a whole number. A portrait view of 1080×1920 then gives a ratio of 1 rather than about 1.78, and the comparison against the video's aspect ratio and the widened target rectangle described in the comment come out wrong. Converting only viewWidth to Double makes the division run in floating point. A test should check that a non-integer ratio such as 1920/1080 yields the expected widened rectangle.

Separately, when mMediaPlayer and mSurfaceTexture are both set, the code wraps the texture in a new Surface and passes it to setSurface but never releases it. The player keeps its own reference after setSurface, so I can release our Surface right away, before start(), instead of storing it in a field and releasing it later in teardown. It is still worth confirming that nothing else in the fragment uses that local surface.